Tests that touch the database interfere with each other. Each test starts a fresh application instance with its own database, but the database manager keeps a connection from an earlier test. Later tests then hit a stale or closed database. Each test should get a clean database connection so tests stay isolated.

The test support reset routine already waits for the OkHttp dispatcher to have no running calls. Then it clears the static singleton state of OneHitSharePreferences, both `instance` and `userBean`, by reflection through clearStatic. DataBaseManager is not part of that reset, yet it holds its connection in a static `db` field and keeps it open. When the next test builds a new application, it opens its own database. The manager still hands out the connection tied to the previous test's app, so data can leak between tests, or calls can fail against a connection that is no longer valid.

I'll take the same route the code already uses: call clearStatic on DataBaseManager's `db` field next to the preferences reset, with a short comment explaining why. The manager then opens a new connection for the current app on next use. This is probably all that is needed, but I still need to check whether the manager lazily reopens when `db` is null, and whether the old connection should be closed first. A test should confirm that two tests in a row each see only their own database contents.